When the relay reports that the server's real address has moved to another host, the user's session does not come along. Cookies sent to the old address are meant to be sent to the new one too, but later requests to the new host go without the session cookie, so the user looks signed out. After a move, requests to the new host should carry the same session cookies as the old host.

Right now, when connectivity changes, the code loads the cookies the jar would send to oldUrl and hands them to saveFromResponse under newUrl. The cookie objects still carry the old host as their domain. Saving under a different URL does not rewrite them, so they are stored with the old domain. When the jar later picks cookies for a request to newUrl, the domain does not match and the session cookie is left out. The copy only works if both addresses share a host.

I will rebuild each cookie with Cookie.Builder, keeping name, value and path and giving it newUrl.host as its domain. A host-only cookie stays host-only through hostOnlyDomain, and the others use domain. I only set expiresAt when the cookie is persistent, because setting it on a session cookie would make it persistent. The secure and httpOnly flags carry over. A cookie that was scoped to a parent domain is narrowed to the new host and its subdomains, which is enough here. The whole block stays inside the existing try/catch, so a cookie the builder rejects is only logged. The test should sign in, move the record from the server's address to localhost on the same port, and check that the "id" cookie exists once for the old URL and has the same value for the new one.